The test helper that drives the game can only tap by calling the launcher's touch hooks directly. That skips the path a real finger takes, where the activity's window receives the motion event and hands it on to the game. Tests need a way to tap as a user does, so they catch bugs in that dispatch path. They also need access to the activity's lifecycle controller.

Right now Play.start builds the AndroidLauncher with Robolectric and keeps only the activity. The existing tap helper calls launcher.touchDown, runs one frame, calls launcher.touchUp, and then runs three frames. That drives the game's input straight away and never goes through Activity.dispatchTouchEvent, so a fault in how the window forwards events would go unnoticed. The StartRunner already taps by dispatching MotionEvents to the activity, and I want the test helper to do the same. I will keep the direct tap for tests that only care about game logic and add a second method, touch, for the whole-window path.

touch obtains an ACTION_DOWN at the current SystemClock.uptimeMillis(). It then runs one frame and sends an ACTION_UP that shares the same down time, with an event time 16 ms later. After that it runs three frames, like tap, so any effects have time to show. I also want to keep the ActivityController from buildActivity(...).setup() in a static field, so tests can later pause, resume or destroy the activity. A test should check that touch at the point of an on-screen button has the same effect as tap.